Opening the pay screen or the detail screen from the repayment history list does not pass the source object type code in the form those screens read. The code arrives missing or wrong, so those screens cannot tell what kind of object the repayment belongs to. It should arrive correctly.

Right now, when a history item is tapped, RepaymentHistoryActivity builds a route to "/ui/repayment/pay" or "/ui/repayment/detail". It passes paymentOrderId, sourceObjectId and the JSON payloads as strings, but it puts sourceObjectTypeCode in as a short through withShort. The receiving screens probably read that extra as a String, or inject it into a String field. A short extra does not come out as a String, so the value ends up null or a default and the type information is lost.

The receivers are probably not the only ones opening these routes, so I will change this sender and leave their injected types alone. I will pass the code as a string built with String.valueOf. The catch is that String.valueOf of a null object returns "null", not a missing value. I still need to check whether getSourceObjectTypeCode returns a primitive or a boxed Short, and how the receivers handle "null". A test should open each route from a history item and check that the target reads the same numeric code as text.